Fragments import the same shared helpers from inconsistent, scattered packages: BaseFragment from basefragment, common or compose, createComposeView from composeview, compose, util or binding, and MazuTheme from theme. The helpers should be imported from one consistent set of package locations so the code stays coherent and builds against the reorganized modules.

Right now DalnoZoSuccessFragment pulls BaseFragment from basefragment, createComposeView from composeview, and MazuTheme from a bare theme package. Other fragments reach the same helpers through different packages: common.BaseFragment, compose.BaseFragment, util.createComposeView, ext.createComposeView, binding.createComposeView. That scatter is the problem. The helpers are moving to app.base.BaseFragment, app.binding2.createComposeView and app.ui.theme.MazuTheme, so every call site has to point at those. I am only changing imports here. Class bodies stay the same, because DalnoZoSuccessFragment still extends BaseFragment and implements DashboardNavigator.

Some fragments import app.ui.common.BaseFragment instead. I leave that alone unless it has actually moved, and I should check whether it is a separate class. The same sweep reaches related helpers in other files: openCustomTab, getTransformedString, asMainActivity and buildSpec, and one navigateSafe call site now uses safeNavigate. There is no behavior to test. A full compile across all modules is the real check, and it should show no remaining references to the old packages.